Returning from a detail page with the back button currently makes the search screen run its search again. That reload costs time and can lose the user's place, so it is no longer wanted. The class should only remember which search screens were left for a detail page.

BackButtonReloadSearchListController keeps a set of controller class names. addPage records a screen when it is left for a detail page. reload(Class) removes that name and returns true only once, and its caller uses that answer to trigger a fresh search on return. The javadoc on the class states the same behaviour: "going back, they search again". That automatic re-search on back navigation is what I am dropping. So I am deleting reload and trimming the class comment to just "the web user's search screens that were left for a detail page".

I keep addPage and the set, because probably other code still asks which pages were left. Another option would be to make reload always return false, but a method that never fires is dead weight, so I am removing it outright. Every caller of reload in the other controllers or pages has to go, or compilation breaks. It is worth checking whether the set still grows without bound now that nothing removes entries from it. A test should confirm that going back to a search list no longer re-runs the query.